Code across the app reaches the current log session through an unclear helper, android.support.v4.media.c_2.c(), which sits in an unrelated package and says nothing about what it returns. Callers should reach the log service provider through a clearly named app-level accessor, so that readers can tell where sessions come from.

In FailureController, both save paths get the session by casting android.support.v4.media.c_2.c() to CachedProviderFactory and calling getCurrentSession().saveLog. One path runs whether or not an EOBR failure is added. The other runs only when failureStopped is true. The name c_2.c() gives no hint that it yields the log service provider, and it lives under an android.support media package, which is misleading. Many activities and controllers use the same idiom, including EmployeeRules, CertifyLogs, YardMoveController and the deferral controller. So I am routing every one of them through a single named method, AppHelpers.logServiceProvider(), in com.milafen.kmb, rather than renaming call sites piecemeal.

Here I use the fully qualified name instead of adding an import, matching the original inline style. The cast to CachedProviderFactory stays, and so does the rest of each call, so behaviour should not change. logServiceProvider must still return the same object that c_2.c() returns now. Otherwise the cast fails at run time. I need to check that it does. Files that imported c_2 need that import dropped. A test should confirm that saveLog still reaches the current session on both the add and stop paths.